The security screen has no way to set a secret question. A signed-in user should be able to open it from the security screen, pick one of the backend's questions and give an answer. Saving must be refused without an answer. After a successful save, the user returns to the security screen, which helps with account recovery later.

Right now SecurityViewModel only routes to the bind-email screen and the password change. The security screen has no entry that leads to a secret-question flow. I'm following the same pattern as onBindEmailClick: a new onSecretQuestionClick calls router?.navigateTo with the new SecretQuestionFragment.screen(). It takes no params object, because the screen loads its questions itself. SecurityFragment needs a click listener on the securitySecretQuestion row that calls it. The fragment and its view model carry the real work: loading the questions, tracking the chosen one, keeping Save disabled until a question is chosen, and flagging an empty answer.

The test should open the security screen and tap the row. It then chooses "The city you were born in?" and taps Save with an empty answer, which should show "Fill this in". Next it fills in "Limassol", saves, and waits for the security screen to come back. Finally it checks that the backend stored questionId 2 with that answer.